The factory that provides the roulette's last-show timestamp cache is typed as a provider of `Any`, and so are several sibling factories. Callers lose the real type and must cast. They should declare the cache interface they actually return, so that wiring is checked at compile time.

Today `RouletteModule_ProvideLastRouletteShowTimestampCacheFactory` implements `Provider<Any>`, and its `get()` returns `Any`. Inside, it builds a `LastRouletteShowTimestampCacheImpl` from `contextProvider.get()` and runs the null check on it. So every consumer gets an untyped object. Anything that takes a `Provider<LastRouletteShowTimestampCache>` needs an unchecked cast. A wrong binding would only fail at runtime. The same loose typing shows up across the other module factories for score, share, utils and preferences.

I will narrow the generic and the return type to the interface, `LastRouletteShowTimestampCache`, not to the Impl. Consumers depend on the interface, and the Impl stays a detail of construction. This only needs the import and the two signature changes. The construction and the null check stay the same, and a new instance is still created on each call. The sibling factories get the same treatment, and I should check the call sites for casts that are now redundant. A test should assert that `get()` returns a non-null `LastRouletteShowTimestampCache` built from the supplied context.